Unfinished tasks dated on earlier days stay stuck on those days, so the list for today misses overdue work. The app should carry every incomplete past task forward to the current date and report how many it moved, with test coverage proving it.

The DAO in the other file now gains refreshForDate, which moves every unfinished task dated before the given date onto that date and returns the count moved, along with deleteTask and updateTask. The database test in this class already exercises transactions and notes against a real db, so I extend it in place rather than writing a separate test. I insert one incomplete task, "Kecha", dated two days before `day`, then call refreshForDate(day). The test should pin down two things: the return value is exactly 1, and getTasksForDate(day) then yields that title, proving the task's date was actually rewritten and not just counted.

Edge cases worth covering later include completed past tasks, which must not move, and tasks already on the date or in the future. This single case covers only the basic move. The transaction check above it stays as it is. Because the task is inserted fresh in this test, the count of 1 is probably reliable, but whether earlier steps in the test leave any tasks behind still needs a look.